The rate dialog reads and writes its preference keys ("run.count" and "rate.done") as string literals repeated at each call site. The same keys are probably read elsewhere, for example where the app decides whether to show the prompt. A typo in any copy would silently break the "later" and "never ask again" behaviour. The keys should be defined once, in a single shared place.

Right now RateDialog writes "run.count" as 0 when the user picks "later". It writes "rate.done" as true in two places: when the user picks "never", and when the user picks "rate now". The rate-now write happens even if no market app was found. These are bare literals, and the code that increments the run count and checks rate.done probably lives in DuApplication. If the spellings ever drift apart, the dialog either never stops appearing or never resets, and nothing fails loudly.

DuApplication already provides getDuPreferences, so I'll expose RUN_COUNT and RATE_DONE constants there and use them at all three call sites. I'm choosing that over a private constant in RateDialog because the reader side needs the same keys. Whatever in DuApplication still uses the literals needs a look so it switches to the constants too. The key values must stay exactly the same, or existing users lose their stored state. This fits the wider cleanup replacing magic values like "@default" and SDK 21 with named constants. A test should pin down that each button writes the expected value under the same key the show-check reads.